The argument checks in the frame's match methods reject valid calls and accept invalid ones for several procedures. Selectors 2 and 14 expect the module's own type as the first argument when they should take a Bundle and a Throwable. Selectors 15 and 16 check the wrong types in the wrong positions. Matching should accept exactly the argument types each procedure really takes, so dispatch works and bad calls fail with the right positional match error.

Today the match logic in About$frame tests value1 against About for selectors 2, 14, 15 and 16. For 15 and 16 it then expects a Component as value2. Selector 15 ends with a String check on value4. Selector 16 checks value3 as a String and stores value4 without any test; the old comment says apply4 casts value4 to Object[]. These expectations look shifted by one position, as if a receiver of the module's type were assumed in front. So real calls, such as a Bundle for 2 or a Throwable for 14, fail with -786431, and the later positions are off too.

The fix sets each check to the real parameter types. Selector 2 takes a Bundle and selector 14 a Throwable. Selector 15 takes Component, String, then its existing value3 check, then Object[]. Selector 16 takes Component and String, leaves value3 unchecked, and requires Object[] for value4. I do not test value3 as a String in 16, because it is a flag that apply4 probably compares with Boolean.FALSE; I still need to confirm that in apply4. A type test there would reject valid flag values. Checking value4 here means a bad array fails cleanly with -786428 rather than inside apply4. The error code stays tied to the position that fails, and values that pass remain stored in context even when a later check fails.

Setting$frame and Charts$frame carry the same pattern and need the same corrections, including their comments. A test should pin down several things. It should confirm that a Bundle and a Throwable are accepted for 2 and 14. For 16 it should check that a non-array fourth argument returns -786428 and that an arbitrary flag in the third position is accepted. For 15 it should check that each wrong position returns its own code.